When someone taps a filter in the filter list, the panel doesn't reliably remember which filter was picked. The strength slider and "apply to all" controls don't update to match that filter. After a filter is applied to the clip, the strength bar doesn't move to the clip's actual degree. The custom-LUT handling also relies on a vaguely named "path" on the filter model, which makes it hard to tell apart from other paths. Tapping and applying a filter should keep the selection, the visible controls and the strength bar consistent with the clip.

The fragment currently treats the filter model's generic `path` as the custom LUT location. In the selection logic, when `secondIndex` is 0 and the name is non-empty but differs from `viewModel.selectedTemplate?.path`, the selection becomes -1. When the clip is a stabilized `VideoClip` or `TimelinePiPClip`, the fragment copies the clip's `customLutPath` into `template.path`, or an empty string if it is null or empty, and passes that to `FilterAdapter.setCustomLutPath`. It names the custom-LUT template through a Java-style `setName` call. It sets the category highlight with `categoryAdapter.setSelectedPosition`.

The model and adapters are changing alongside this, probably in other files. `LutFilterInfo` exposes the custom LUT location as `customLutPath` and `name` as a plain property, so every use of `path` and `setName` here needs to follow. The category adapter's method becomes `updateSelectedPosition`. I expect the rename avoids a clash with a `selectedPosition` property setter, but I still need to confirm that in the adapter. None of this changes behaviour. The comparison stays "not equal to the selected template's custom LUT path", and the empty-string fallback stays.

The real gap is that code outside the fragment cannot cleanly report that a filter was tapped or applied. The list adapter could write to the view model directly and poke the fragment's private helpers, but that spreads the fragment's state rules around. Instead I'll give the fragment two small public entry points. The first stores the tapped `LutFilterInfo` as `viewModel.selectedTemplate` and calls `updateControlVisibility` with it, so the strength and apply-to-all controls match that filter. The second runs `syncProgressWithClip` once a filter is on the clip, so the strength bar shows the clip's degree. Both reuse logic that already exists, which keeps the visibility and progress rules in one place. The callers, probably the filter adapter or its click handler, still need to be wired to these methods, and I need to check them.

Edge cases: a clip with no custom LUT path must still reset `customLutPath` to an empty string, not leave a stale value from an earlier clip. The first list entry must keep resolving to the "none" index when the name is null or empty. The category highlight must stay at -1 when nothing, or the "none" entry, is selected. The apply notification should only arrive after the clip really carries the filter, otherwise the progress sync would read the old degree.

Tests should check several things. Tapping a filter sets `selectedTemplate` and shows the expected controls. After applying, the strength progress equals the clip's degree. A stabilized clip's `customLutPath`, or an empty one, reaches `FilterAdapter.setCustomLutPath`. At index 0, a name that differs from the template's custom LUT path clears the selection to -1.